The bonus packet DTO is internal to its module, so other modules cannot use it directly. The mapped domain field that receives the DTO's `type` value is called `type` but actually holds a currency. Expose the DTO and give the field an honest name.

BonusPacketRepresentationDto is declared internal, so only its own module can reach it. Code elsewhere that needs to build or inspect the representation probably cannot. I am making the class public and leaving its serialized fields and defaults alone. In the mapping to BonusPacket, the DTO's `type` is passed to a domain parameter also named `type`. From the way it is used, that value is probably a currency code rather than a kind of packet. I am renaming the domain parameter to `currency` to say what it carries. I am keeping the DTO's `type` property because the JSON key it binds to is outside my control here.

The BonusPacket entity needs the matching rename. Every reader of its old `type` property also has to be updated, and those are probably in presentation code. A mapping test should check that the DTO's `type` ends up in `currency` unchanged. It should also check that packetDetails still drops null or empty values.